The consumer that merges the settings source's page map into pagesMap in the watch-face editor's ambient controller has a generic, uninformative name. It should carry a name that says what it does, so the reconciliation step reads clearly and is easier to maintain.

Right now, when viewModel.settingsOptional is present, the controller takes the PageSource page map and calls forEach with a MapEntryConsumer built from viewModel and pagesMap. That happens before the key snapshot into currentPages, which is then compared with the source's getPages(). The comment says whatever the consumer does to pagesMap counts in that comparison, so its role matters. But "MapEntryConsumer" only says it consumes map entries, not what it feeds or why. I want a name that names its job, ProviderMapConsumer. This is a rename only, and the constructor arguments and call site stay as they are.

The class itself and every other reference, along with the import here, have to switch to the new name. That should be done with a project-wide rename rather than by hand, and any remaining references still need a look. Behaviour should not change. A test that checks pagesMap contents before the snapshot should pass unchanged, and the build passing confirms no stale references remain.